The JSON parsing in the chat menu's teacher-list loader uses misleading local names: the key array is called DayArray, the parsed response is statusCode, the "StudentChat" array is Stud_Info, and each entry is iteraterWadze. Anyone reading or editing this code is misled about what each value holds. The names should describe the data. Behaviour must stay exactly as it is.

Right now the callback bails out if the activity is destroyed. Otherwise it parses the result into a JSONObject and takes the "StudentChat" array. For each entry it reads three strings by position from a key array: "t_fname" into jsonStuName, "teach_id" into jsonStuId and "final_file" into jsonStuImage. None of that logic is wrong. The trouble is the locals. DayArray holds no days, statusCode is the whole response rather than a status code, Stud_Info holds teachers rather than student info, and iteraterWadze is unclear. The circulars menu has the same block, and I'm giving it parallel names so the two read alike.

I'm only renaming, to jsonKeys, jsonResponse, teachers and teacher. I'm keeping the positional key array and the existing comment about read order rather than restructuring the loop, so the change stays trivially reviewable. The keys, the array name, the field assignments and the getString calls stay the same, so entries missing a key still throw as before. All four names are local, so nothing outside the block needs to change. A test only needs to confirm that parsing a sample "StudentChat" payload fills the same three lists in the same order as before.